The Rummy deal's opening animation is buried inside a general-purpose runnable that picks its work from a type number. A special constructor taking the play screen, a list of card views and an index silently selects the dealing branch. That makes the deal hard to find, read or test, and it ties every other job of that runnable to play-screen card logic. I want the deal's start to live in its own clearly named unit, with identical behaviour for players, while the shared runnable keeps only its remaining jobs. This matters because the deal flow on the play screen is being reworked.

Right now the shared runnable has a constructor taking a PlayScreen, an ArrayList and an index, and it hard-wires ownerType to 5. Case 5 in run() reads the deck position from boardView. It then builds animations over 13 rounds and, inside each round, over playerCount seats taken from playerOrder, skipping null or eliminated PlayerViews. Player 0's card flies to seatViews[round] through createAnimation(..., false), and every other player's card flies to their profileImage through createAnimation(..., true). Each animation is then offset by 50 ms times its index and attached to a card taken from the end of the dealing list. The card is flagged when i % key == 0, in which case it also gets i / key as a player index. While no ad is loading or showing and the screen is alive, the loop posts PlayScreenTask 27 at the same delay, swallowing any exception. It then posts AnimationRunnable (kind 0) at delay + 1000 and starts the animation.

The problem is structural. A constructor whose only purpose is to choose a branch by number hides the dealing logic from anyone reading PlayScreen. It also forces this runnable to import AnimationSet, ImageView, Arrays and PlayerView for one case. The play screen's deal is being reshaped around a new end-of-deal step, so I want the deal's start as a standalone Runnable owned by PlayScreen's flow. I could keep it as a branch and merely document ownerType 5, but the type-switch already mixes ad-placer work and view hiding, and adding more to it makes each branch harder to reason about. A dedicated class with typed fields (PlayScreen, ArrayList, int) is clearer and can be written in Java alongside PlayScreen.

I'll move the body over unchanged in behaviour. The round and seat order, the skip rule, the false/true argument to createAnimation, the 50 ms stagger, taking cards from the end of the list, the modulo marker, the guarded post of task 27 and the AnimationRunnable at delay + 1000 all stay the same. The index keeps its role as the divisor that marks the cards closing a player's hand. In the shared runnable, I'll remove both the constructor and case 5, leaving a short note where they were, and drop the now-unused imports. Cases up to 4 and the else branch that hides the view stay as they are.

Some edge cases carry over. Player 0 needs at least 13 seat views, because they are indexed by round. The dealing list must hold at least as many views as there are animations, which is 13 per active player. Because the index is used as a divisor, callers should keep passing a non-zero value. The Kotlin list of nullable ImageViews becomes a plain Java List, but the values are the same.

Every place that builds the shared runnable with the (PlayScreen, list, index) signature has to switch to the new class, probably in PlayScreen's deal start. Those call sites still need a look, because once the constructor is gone any leftover call resolves to a different overload or fails to compile. Any explicit dispatch that constructs the shared runnable with ownerType 5 would now fall into the else branch and cast the owner to View. I need to confirm nothing does that.

A test should pin down the following. With N active players, 13·N animations are started. Card i starts at 50·i ms and is taken from position size − 1 − i. AnimationRunnable is posted at 50·i + 1000 ms, flagged exactly when i is a multiple of the index. Task 27 is not posted while an ad is loading or showing. An eliminated player receives no cards and shifts later indices down.